The update-info error listener implements an interface and overrides a method, both with opaque single-letter names. That makes the code hard to read and ties it to unclear type names. It should use the networking library's real error-listener type and callback, so the code is readable and builds against the published library.

UpdateInfoErrorListener implements an interface named d.a.a.s.a_2, and its callback a() receives a d.a.a.x. The body logs the error message, shows an "Error ... Reconnecting" toast through the updater's context, and clears UpdateChecker.dataLoaded. The behaviour is fine. The problem is the contract it is written against. Those names are unclear, and a reader cannot tell they mean Volley's error listener without tracing them. The sibling listeners and requests are moving to Volley's public API at the same time, so this class has to match. Otherwise the request that receives it will not type-check.

I will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same, and getMessage() is still available on VolleyError. I will not add an adapter around the old names, because that would keep them alive. Whatever constructs this listener, probably AuthJsonRequest in UpdateChecker, still needs a check that it passes through the new type. A test should cause a request failure and confirm that dataLoaded ends up false.